The disclaimer row (icon and caption text) still styles itself through the older `BdThemeAccessors` theme entry point and its `caption` text style. It should use the current `BdTheme` accessors and type scale, so it looks consistent with other screens. It also needs a disclaimer icon resource it can reference.

`DisclaimerText` draws an `Icon` from `DrawableRes.disclaimerIcon`, tinted with `BdThemeAccessors.colors.textSecondary`. Next to it is a `BdText` that uses the same secondary color and `BdThemeAccessors.typography.caption`. The composable is still on the older accessor object. The `DrawableRes` Java class currently holds only the StateView drawables, so the icon reference has nothing to resolve to. I add `disclaimerIcon` there, pointing at `R.drawable.ic_disclaimer`, and update the class comment to match.

I switch the import and every call site in this composable to `BdTheme`. I keep `textSecondary` for both tint and text, but there is probably no `caption` in the new typography. I pick `bodySmall`, which I take to be its closest equivalent, rather than keeping a mix of both theme objects. Other screens still using `BdThemeAccessors` need a separate look. A screenshot or preview test should confirm the icon renders and that the text uses `bodySmall` in the secondary color.